The fakes for device services (the wallpaper service and the gallery's content provider) live inside single test classes. In ImageViewerTest the wallpaper fake is switched on only by that one test's own setting. Other tests, such as new ones that move through the story and open the viewer, cannot reuse these fakes. Make them shared and always in place, so any test that touches these services gets the same fake device without extra setup.

ImageViewerTest now holds a nested Wallpapers class annotated @Implements(WallpaperManager.class). Its setBitmap records the image in a static set field and returns 1, because Robolectric's own ShadowWallpaperManager needs SDK 36 classes. Only savesToPicturesOrThePrivateFolderAndSetsTheWallpaper turns it on, through @Config(shadows = Wallpapers.class). ProfileTest has the same pattern with its nested Gallery provider. I move both into a shared package, so this test imports Wallpapers, drops the per-test @Config, and no longer needs the WallpaperManager and annotation imports.

Dropping @Config only works if the shadow is registered for every test, probably through the project-wide Robolectric config or the AppTestCase base class. That setup still needs a look before I rely on it. Since the class leaves com.example.mikoapp02, the set field can't stay package-private: the shared class has to expose it so this test can still read the bitmap it receives. With the shadow on everywhere, set is static state that outlives a single test, so it probably needs resetting between tests. The test should still prove that saving writes S1-01.jpg to Pictures or the private folder and passes that bitmap to the wallpaper service.